The IFC entity classes do not agree on the names of the package-private hooks they override for parsing, teardown, attribute metadata and raw STEP parameter storage. One class says setAttributes, another populateFromList; one says getAttributeNames, another getAttributeNameList. Each class should use the one shared naming scheme so that the hierarchy reads uniformly and overrides line up with their base declarations.

In IfcFlowMovingDeviceType the overrides are setAttributes, which fills the nine fields in STEP order, and resetState, which calls the super method and clears listeners. It also overrides getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Sibling classes use other names for the same roles. IfcEdge and IfcDuctSilencerType use getAttributeNameList, and IfcRelAssociatesDocument uses populateFromList together with a setAttributes/getAttributes pair for raw storage. I am moving this abstract class to the shared vocabulary: loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. The base declarations probably carry these names now. Only the names change. Each body stays as it is, including the super.destruct() chaining and nulling listeners. I am renaming in place rather than adding deprecated forwarding methods, because these are package-private hooks with no outside callers.

An abstract class in the middle of the hierarchy makes this delicate. Concrete subclasses such as IfcCompressor must override exactly these names, or their @Override annotations fail or their overrides quietly stop applying. IfcCompressor's getAttributeTypes and setStepParameters still need a check against these names and return types. Callers in the parser and writer also need checking. A test should parse a flow moving device type from STEP values, including null entries, and confirm the fields are set. It should also check the parameter list round trip and that destruct drops the listeners.